The test suite repeats the same try/call/fail/catch pattern for checking that a call throws an AR_JPKCS11Exception with a given code. Some classes use a private helper and others inline the block. A single shared assertion is wanted so that expected-error tests are short and read the same everywhere.

Right now AR_JPKCS11CryptoTest has its own Call interface and assertCode helper, and AR_JPKCS11VendorTest has an identical pair under the name fails. AR_JPKCS11ObjectTest and AR_JPKCS11Test write the try block out by hand each time. One loop in AR_JPKCS11ObjectTest switches on a step counter just to avoid writing that block three times. TestToken is already the shared fixture every test class uses for pkcs11() and the PINs, so that is where the helper goes. I'm adding a package-private Call functional interface and a public static assertCode(int, Call) there. Inside it I use fully qualified org.junit.Assert calls so TestToken needs no static JUnit imports.

The behaviour stays the same. The failure message still includes the expected code in hex, and any other exception type still propagates out of the helper instead of being caught. After that, I remove the two local copies, statically import TestToken.assertCode, rename the calls to fails, and turn each inline block into a single lambda call. The step loop can become three direct calls.